The web view listeners around CommonMFragment hold their fragment in fields with unclear names such as this$0, this$1 and val$activityId. Reading code like this.this$2.this$1.this$0.mJdWebView means working out by hand which object each hop is. The title bar and pop menu listener does this in every click handler. I want every listener and task in this group to name what it holds, such as the fragment or the query listener. The code should read plainly, and nothing users see should change: not navigation, not sharing, not the tracking events, and not the login handling.

The navigation listener keeps one reference, a final field of type CommonMFragment called this$0, which the constructor sets. Each handler reaches through it to the fragment's state. It uses thisActivity to start screens and dialogs, shareInfo and the two share callbacks for the share dialog, mJdWebView for the final URL and the navigator holder, and TAG for the tracking calls. It also uses mHttpGroupWithNPS for the last-read notice, and urlMap and getGenTokenUrl for custom buttons with an http scheme. The name tells a reader nothing about what the field holds, and the dollar sign makes it look like something not meant to be touched.

The same pattern runs through the sibling classes. The title-back and close-button listeners hold this$0, and the native-jump runnables chain this$1 and this$2 down to the fragment. The plan is one consistent scheme: fragment for a direct reference to CommonMFragment, queryListener and jumpTask for the runnables that hold an outer object, and activityId and isOnCreate for the captured values. In this file, this$0 becomes fragment, both in the declaration and at every use.

I am doing a plain rename rather than restructuring. One option is to fold these listeners back into the fragment as inner classes, but that moves a lot of code into an already large class just to fix names. Another is to pass in only the values each handler needs, such as the activity and the web view. That would snapshot values that change over time: onClickShare reads shareInfo when the click happens, and the custom-button path assigns a new URLParamMap to urlMap on the fragment before it calls getGenTokenUrl. Those reads and writes have to stay live on the fragment, so the listener keeps the whole fragment. The field stays final and package-private, because helper tasks reach through it.

Behaviour must come out identical, so I am not touching any conditions. The hasLogin check still guards updateLastReadNotice, and the login runnable still runs either way. When shareInfo is null the tracked share URL stays "". onClickMore still checks mJdWebView for null and the X5 tip condition before it shows the menu. The custom-button paths still tell http schemes apart from the openApp.jdMobile and openapp.jdmobile schemes. The event ids MWebview_RightTopShare, MWebview_MoretoShare, MWebview_RightTopDIY and MWebview_MoretoDIY stay as they are.

Other code has to follow the rename. CommonMFragmentMessageCenterTask is built with this listener and probably reads this$0 through it, so it needs the new name. The native-jump runnables already expect queryListener.fragment, queryListener.activityId and queryListener.isOnCreate. That means CommonMFragmentQueryNativeListener has to declare fields under exactly those names, and I still need to check that it does. I also want a project-wide search for this$0, this$1, this$2 and val$ that covers string literals, in case anything looks these fields up by name at runtime.

Compiling the module is the first check, since a missed reference fails to build. Beyond that, a test would build the listener around a stubbed fragment and pin down the visible behaviour. It should check that onClickShare and onClickPopShare report "" when shareInfo is null and use their separate event ids. It should check that onClickCart and onClickPopCart start ShoppingCartNewActivity. It should also check that an http custom URL leaves urlMap holding only "to" mapped to that URL before getGenTokenUrl runs. Those checks should pass both before and after the rename.